The signup screen's response handling carries throwaway locals: the server's status flag goes into a variable that is read once, and the application context is held in a variable used only to build the session manager. The mobile-verify screen repeats the status pattern. This is a pure cleanup with no change to what users see.

In `Signup`, both network callbacks parse the response into a `JSONObject`, copy `getBoolean("status")` into a local `result`, and branch on it. In the first callback, true means the number is already registered, so the activity toasts and finishes. In the second, true means the server returned data, so the `id` from the `data` object is read and a `SessionManager` is built from a `Context` local holding `getApplicationContext()`. None of these locals are reused, so I will inline each one at its single use. Dropping the `Context` local leaves the `android.content.Context` import unused, so that import goes too. `SignUpMobileVerifyActivity` has the same single-use `status` local, and I will inline it the same way.

Behaviour should stay identical. `getBoolean` still throws `JSONException` when the key is missing or not a boolean, and it is evaluated in the same spot, inside the existing try. A test only needs to confirm that the true and false branches, including `CreateLoginSession(id)`, behave as before.